Several fragments and adapters hold their data-binding objects under class names that do not match the layouts they inflate. TopRankingFragment holds a CategoryBindingBase for the top-ranking list layout, and other screens have the same kind of mismatch. This makes the code misleading and easy to break when layouts are renamed or regenerated. Each screen should reference a binding class whose name clearly matches the layout it inflates.

TopRankingFragment keeps a field named binding of type CategoryBindingBase. In onCreateView it casts the result of DataBindingUtil.inflate for R.layout.onlinechat_fragment_top_ranking_globel to that type. Later, the loadRanking response callback writes the podium views and the list adapter through this field. The class name suggests a category screen, not a ranking list, so a reader cannot tell which layout it belongs to. If the generated binding for that layout now has a different name, the cast and import no longer line up. I plan to name the binding RankingListBinding, probably by setting the class name in the layout's data block, and use that type for the import, the field and the cast.

Only the type changes. The inflate call, the attachToParent value of false, and the call to loadRanking with getArguments().getInt("Position") all stay as they are. BlockedUserAdapter gets the same treatment, moving to BlockedUserItemBinding. ExploreFragment moves to FragmentHomeBinding. I still need to confirm that every view id the callbacks use exists on the renamed binding, because any missing id would fail at compile time. A compile check plus opening each ranking tab should pin this down: the cast must succeed and the podium and list must fill in.